The brand/series filter layout binding still reads view-model fields that no longer exist: isShowFilterSeries, selectedSeries, selectedBrand and isShowFilterBrand. The view model now exposes seriesPanelOpen, series, brand and brandPanelOpen. The binding has to read the current names so the filter panels and the brand and series selections keep updating when the model changes.

Today the rebind path of LayoutBrandSeriesFilterBindingImpl reads four fields from the view model. Under the 0x33 dirty mask it reads isShowFilterSeries and selectedSeries, and under the 0x3c mask it reads selectedBrand and isShowFilterBrand. It then calls updateRegistration on each result, slots 2 and 3 holding brand and brandPanelOpen. The view model's fields were renamed, so these reads no longer match it. I am changing only the field references and leaving the mask checks, the null-model handling and the slot numbers alone. With a null model, null is still registered and the old listener is dropped. Other bindings get the same kind of rename, for example shortcut becomes entity and showDisable becomes dividerEnabled.

The old "read viewModel.…" comments still carry the old names. That is harmless, but I should probably update them. Any other binding or layout expression that refers to the old names still needs a look. A test should set a view model, toggle seriesPanelOpen and brandPanelOpen, and change series and brand. It should check that the views update, and that replacing the model stops the old one from driving them.